In CXLImporter, the method that builds a StyleSheetInfo from a long list of style attributes (font, colors, borders, shadows, sizes, group spacing, keyed by entityStyleType) names its result variable `ni`. That reads like a leftover from node-info code and does not match the type it holds. Anyone reading or extending this long method has to keep remembering that `ni` is a style sheet. I want the local variable renamed to reflect what it is, so the method reads clearly and matches the type. Behaviour must stay exactly the same: same keys, same values, same defaults, same return.

The method creates one StyleSheetInfo at the top. It then checks each incoming string attribute for null, builds a key by joining entityStyleType with a suffix such as "text.font.name" or "line.thickness", and puts a converted value into the object's styles map. At the end it returns the object. The local holding that object is called `ni`. The name probably comes from a node-info pattern elsewhere in the importer, and it is misleading here because the object is a style sheet, not node info. The method is long and `ni` shows up in every branch, so the wrong name costs attention on every line.

The fix is a pure rename of that one local to `ssi`, the initials of StyleSheetInfo. It is short and matches the type. I will not restructure the method, for example into a table-driven loop over key/value pairs. That is tempting given the repetition, but it would change many lines for reasons beyond naming and would risk subtle changes in ordering or decoding. Each branch has its own quirks. The border_shadow_color branch can write either "border.has.shadow" or "border.shadow.color", or both. The h_text_alignment branch writes both horizontal and vertical alignment from one decoded value. The back_image branch skips "none" and does not b64-decode before calling getImageInfo. A mechanical loop would flatten those differences.

Every use has to change together: the declaration, each styles.put call, and the return statement. I must not touch anything else on those lines. The key strings stay as they are, and so do the converter calls (getInteger with defaults of 12, 1, -1 and 15, getFloat with Float.NaN, 15f and -1, getRGBAColor, getInsets, and the rest), the literal substring index of 25 in the shadow branch, and the `new Integer`/`new Boolean` constructions. The reused `value` variable also stays as it is. It holds a key, not a value, which is itself confusingly named, but renaming it widens the scope, so I leave it. The method's parameters and signature do not change, so callers are unaffected.

Before renaming I need to check that no other local, field or parameter named `ssi` is already in scope in this method. A clash could shadow something or fail to compile. The parameter list I can see uses descriptive names, mostly snake_case, so a clash is unlikely, but I still need to check.

No other file changes. The next method, getConnectionStyleSheet, may have its own local with a similar name. I will look at it for consistency, but it is outside this rename, and I will not assume what it uses.

An existing test of the importer, if there is one, should keep passing unchanged. A good pin-down test calls this method with every attribute non-null, including the shadow-color variants "none", "stylesheet-shadow-color", an "if-stylesheet-has-shadow" prefix, and a plain color. It then asserts the exact set of keys and values in the returned styles map. It should also check that passing all nulls yields an empty map, and that a back_image of "none" produces no background.bitmap entry. The result must be identical before and after the rename.